Every presenter passes its view to an untyped BasePresenter, and each callback casts the stored holder back to the concrete view type, CaseProcessView in AgentPresenter's case. A view of the wrong type only fails at runtime with a ClassCastException. The presenter base should carry its view type so such a mismatch is caught at compile time. Presenters should also follow the updated RetrofitClient service-creation call.

Today AgentPresenter extends the raw BasePresenter and hands it a CaseProcessView?. Its callbacks cast the holder to CaseProcessView?, and the class comment spells out the result: a null view skips the callback, but a view of another type throws ClassCastException. The same pattern repeats in ShareInfoPresenter, CategoryPresenter, SearchPresenter, EducationPresenter, ProfilePresenter and RegulationPresenter, each with its own view interface. BasePresenter is becoming generic over its view type, so every subclass has to name that type in its supertype call. I pass the nullable view type, here CaseProcessView?, because the constructors already accept null, and the base presumably must allow it.

RetrofitClient's service-creation entry point is also moving from createService to create, so both call sites in this file (loadCaseProcessByAgentType and addAgentLevelConfig) switch over. Nothing else about the requests changes. The existing holder casts can stay for now. Removing them once holder is typed is a follow-up, and it needs a look at how BasePresenter exposes holder. The other presenters and any remaining createService callers elsewhere need the same edits, or the build breaks. Compilation is the main check. A test should confirm that a null view still produces no callback.